Distribution rule matching returns rules that do not belong to the request. A rule set up for sales org 200 in one country ends up among the results for an org-100 address, or for an org-200 address in another country, so orders can be sent to the wrong warehouse. Only rules that really fit the sales org and address of a request should come back.

In QueryDistributionRulesHelper, the rules dataset is joined to the parameter rows on countryId/country, provinceId/province, cityId/city and countyId/county. The select then takes all parameter fields plus mode, branch, stock, inventoryorg, erpstock and priority, and nothing is filtered before finish(). The ordering comment after that point treats rulesSeq as the marker of how a row matched, with lower values for more specific matches. Because the joined result is never narrowed, rows whose rulesSeq is not a real match probably survive, for example rows where the location fits but the sales org does not. Those rows reach the ranking and can appear as candidate warehouses.

The narrowest fix is to filter the finished join on rulesSeq IN (1,2), so that only the rows that count as matches at this step go on to the ordering. I still need to look at how rulesSeq is set upstream, so I am sure that 1 and 2 are the right values here and that no valid match is dropped. The test extends the existing case. It loads rule 9 for sales org 200, country 1, with erpstock 1009. It then matches param(13L) together with a param(2L) whose saleOrgId is 200, and asserts that no result has warehouseId 1009. This pins down both mismatches: the wrong org, and the right org in the wrong country.